The month-by-week widget settings preview does not show the widget's header the way the widget will draw it. The header text colour setting does not tint the preview's title and icons. Turning off the today or settings icon does not hide that icon in the preview. Users should be able to look at the preview and trust it. The preview header should take the stored header text colour and show or hide each optional icon as the options say. Hiding an icon should still animate as it does elsewhere.

The visibility updater today casts `activity.binding.toolbar.iconBar` to `DayAndWeekIconsBinding` and then toggles `firstOptionalIcon` and `secondOptionalIcon` on that. When `v.animate` is set, it first runs an `AutoTransition` on its `container`. The tint updater does the same for the start, end and optional icons and the title text. Nothing in the month-by-week activity appears to launch either updater, so they are probably unused. Their target is a toolbar icon bar, not the header inside the preview, so the preview never follows the header settings.

I want the updaters to work on the preview's header. I'll give the `Preview` binding an `iconBar` field of type `PreviewHeaderBinding`, bound from `R.id.preview_header`. The updaters will then read `activity.binding.preview.iconBar` directly, with no `DayAndWeekIconsBinding` cast and no `DayAndWeekIconsBinding` import. I'll also make the raw `Function2` typed as `Function2<Object, Object, Object>`. `PreviewHeaderBinding` is the day & week header, and its doc should now mention month-by-week too. I still need to confirm that it exposes `container`, `titleText` and the icon fields under the names the updaters use.

Each updater needs a flow in the view model. `headerTextColorFlow` maps `_header_text_color`, skips a missing value, and drops repeats. `headerIconVisibilityFlow` maps `_show_today_icon` and `_show_settings_icon`, which default to visible, into `SectionVisibility`. It only animates after the first emission (`index > 0`), so the first layout does not animate. The activity launches both with `collectLatest`. `throwOnFailure` stays ahead of any view work. A test should set a red header colour and check the title's text colour. It should then click the today-icon checkbox and check that the preference is false, the first optional icon is `GONE`, and the second is still `VISIBLE`.